The test helpers that find and open an OT in the work-order list only match on the server id. OTs created on the device all have server id 0, so when two of them exist a test cannot choose which one to open. The job-25 test needs two new OTs, deleting one and closing and sending the other, so tests must be able to target a new OT by its local row.

Right now `filaOt` lays out the RecyclerView `lv_ot`, walks the `ListWOAdapter` items and returns the row whose `idManten` equals the given number. `openOt` clicks that row and waits for the editor. For OTs from the server that is fine. A new OT has server id 0, so calling `openOt(lista, 0)` simply opens the first zero it finds. The updated job-25 test creates two new correctives, "Fuga en la bomba" and "OT creada por error", deletes the second through `mnu_eliminar_nuevo_ot`, then closes and sends the first, so it has to pick each one precisely. The local row id (`_idManten`) is unique and is already what `MANTENTable.create` returns, so matching on it is the natural key.

I add overloads with a `porFila` flag that picks between `_idManten` and `idManten`. The existing two-argument versions delegate with `false`, so the other tests that call `filaOt`/`openOt` with server ids keep working. I considered a separate "by row" helper, but one flagged loop avoids duplicating the layout and scroll logic. The not-found message uses the generic id. The test should check that the deleted row is gone locally and never reaches the server, and that the other one is created there with its photo.